In the service mentor application flow, a user who has not yet seen the settling-in guide gets the guide page laid over the wizard. After they tick the agreement and press next, the guide should go away so the first step ("基础信息") shows. Today the guide probably stays in place, so the user cannot move on with the application. Pressing next on the guide should reveal the wizard's first step.

ServiceMentorApplyActivity watches eventInit. When it fires, the activity adds a ServiceMentorFirstFragment into fl_container, but only if viewModel.isLookSettleIn is exactly FALSE. Nothing ever takes that fragment out again. In ServiceMentorApplyViewModel there is a callback, probably reached after the guide's next action, that calls initTop() to re-read the state, and that is all it does. So the flag may be refreshed while the host never hears about it, and the guide stays on screen.

The fix goes in two places. First, the callback fires eventInit.call() right after initTop(), so the host acts on the flag that has just been read. Second, the observer looks up the fragment in fl_container. If the flag is not FALSE and a fragment is present, it removes it. A null flag also counts as "not FALSE", so the page is taken away then too. This fits the comment that null shows nothing. I keep the existing add branch as it is. I could have the fragment close itself, but this way the decision stays where the flag is checked, and it covers any path that re-runs initTop.

One edge case needs a look: if the flag is still FALSE when eventInit fires again, the add branch adds a second guide. That is worth checking separately. For the test, I open the activity, get the guide's binding, click ivAgree and then tvNext, and wait until fl_container holds no fragment. Then I assert that centerTitle reads "基础信息".